The websocket event payload adapters in the event package build on a project-local set of JSON types (JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter, Moshi) under the support package. Nothing else uses those wrappers. They duplicate Moshi's API and keep these adapters apart from the Moshi library the rest of the network layer uses. The adapters should work directly against Moshi. Decoding must stay exactly as it is: conversation_id is required and non-null, and timestamp is optional. Errors must still name both the property and its JSON key.

Today this adapter for the agent-assignment-requested payload imports JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter and Moshi from the support package. It builds its key table with JsonOptions.of("conversation_id", "timestamp") and reports a null conversation_id through JsonUtil.unexpectedNull. It reports a missing conversation_id through JsonUtil.missingProperty, passing "conversationId", "conversation_id" and the reader. The shape maps one-to-one onto Moshi: JsonOptions corresponds to JsonReader.Options, and the JsonUtil helpers correspond to Moshi's internal Util. The simplest move is to change the imports to com.squareup.moshi, including com.squareup.moshi.internal.Util, and leave the decoding logic alone.

I am keeping Util's unexpectedNull and missingProperty rather than writing my own JsonDataException messages. That keeps the error text consistent with Moshi's generated adapters, and the call sites stay the same apart from the receiver. NameLabels and CollectionsHolder still come from support. CollectionsHolder.EMPTY_SET is passed to moshi.adapter, so I probably need to confirm it is a plain empty set of annotations that Moshi accepts.

The sibling adapters need the same swap: EndConversation, TypingStarted, ConversationEnded, MessagingAllowed and the others in this package. Otherwise some would mix both type families. After that I should check whether anything still references the support wrappers before deciding whether they can go.

The key order in options must stay conversation_id then timestamp, because the when branches rely on indices 0 and 1. Tests should pin several cases: a payload with both keys; one with timestamp null or absent, which should yield a null timestamp; and an explicit null conversation_id, which should raise the unexpected-null error. A missing conversation_id should raise the missing-property error naming both "conversationId" and "conversation_id", and unknown keys should be skipped.